Tapping a free or gift product in the non-empty shopping cart should open the right gift selection dialog, but the click path doesn't line up with the current cart screen and gift dialog resolver. Wire that click back up so the gift dialog logic actually runs for cart items again.

Right now FreeProductClickContinuation takes a CartFragment and calls the viewModel's getGiftDialogTypeUseCase as if it were a function, passing product, source, quantity and minQuantity. Meanwhile ShoppingCartNotEmptyFragment's click handler goes through viewModel.onFreeProductClicked instead. In NonEmptyShoppingCartViewModel the resolver is a private GiftDialogResolver, so the continuation can't reach it. I'll have the continuation hold a ShoppingCartNotEmptyFragment. It will call resolveGiftDialogType with the parameter names selectedPromotionId, selectedAmount and selectedUnits, mapping source, quantity and the gift's display units onto them. The viewModel's getGiftDialogTypeUseCase field needs to become public. The fragment's lifecycleScope.launch then builds the continuation and invokes it. I'm keeping the existing continuation rather than pushing the logic into the viewModel, and the launch stays tied to the fragment lifecycle.

The edge case stays as it is: when no gift cart entry matches productId, dialogType is null and the else branch shows nothing. While I'm in the fragment, the findStep call's named argument changes from itemCart to cartItems. That probably reflects a rename in findStep's signature, which I still need to confirm. A test should pin down the argument mapping into resolveGiftDialogType: source goes to selectedPromotionId, quantity to selectedAmount, and display units to selectedUnits. It should also check that a missing match opens no dialog.